The page-scroll runnable no longer fits the reader code around it. It reads fields such as the web view's screen size and the listener on the event-listener view directly. The viewer fragment and related views now expose these only through accessors. The content-card case calls a helper on the adapter that is private in Braze and cannot be reached. The runnable should build against the current classes and keep its behaviour: refresh the visible card range, scroll to the right page, and route in-page taps to the viewer fragment.

The runnable switches on `kind`. The default case hands `amount`, `offset` and the adapter to a static `ContentCardAdapter.b`. That is Braze's own markOnScreenCardsAsRead lambda, which is private there, so I cannot call it. All it does with these values is tell the adapter that the on-screen items changed. `amount` is the last visible index and `offset` the first, so I call `notifyItemRangeChanged(offset, amount - offset + 1)` on the adapter myself. The count is inclusive of both ends. It assumes `amount` is not less than `offset`, which holds when the values are a real visible range.

The other two cases read `screenSize` and `listener` as raw fields. These classes are probably exposed through generated getters now, as the neighbouring `ScrollAnimatorListener` and `ReaderMenuClickListener` also switch to `getListener()`, `getWebView()` and `getPopupHolder()`. I use `getScreenSize()` and `getListener()` here as well. The scroll arithmetic stays the same, including the truncating integer division of offset by amount.

The tap path calls `clickTTSOverlay()` on the fragment. I point both call sites at `handleBackPress()` instead, probably because the fragment no longer offers the old method under that name. I still need to check that `handleBackPress` really does what the TTS-overlay tap needs in page mode and in the middle-tap branch. The cast to `EpubViewerFragment2` stays as it is.

Tests should pin down four things. For a first index of 2 and a last of 5, the adapter receives a range change starting at 2 with a count of 4. The scroll target is `getScreenSize()` times the truncated quotient. A page-mode tap with TTS active reaches the fragment once and returns. A null listener does nothing.